In the registration tests, two tests build the same starting state by hand: a filled form with the known plate 苏E88888, then a wait until the car model reads "中型普通货车". They are the test that checks a known plate fills in and locks its model, and the test that checks editing the plate drops the car. That setup, including its focus juggling, is copied word for word in both. It should live in one place, so a change to how the lookup is triggered only has to be made once. Both tests should behave exactly as they do now.

Both knownPlateFillsItsModelAndLocksIt and editingAKnownPlateDropsItsCar open with the same four steps. They call filledForm("13900000009", carCode = "苏E88888"). They move focus onto iilCarCode's edit text and then onto iilDriverName's, which presumably is what fires the plate lookup on focus loss. Then they assert that AppTestSupport.runUntil sees itlCarModels.text become "中型普通货车". The focus trick is the fragile part. If the lookup trigger changes, both copies would have to be fixed in step.

I'll pull this into a private helper next to filledForm and pickCarModel that returns the RegActivity. A short doc comment will say it is the form left with the known plate's model filled in. Keeping the assertTrue on runUntil inside the helper is intended. A test that fails there still stops with a clear message before its own checks run, as it does today. I'm not turning it into a setUp method, because other tests in the class use different phone numbers and plates and don't want this state. I'm also not adding parameters for the plate or the expected model. Only this one known plate is used, and a general helper would hide what the tests rely on.

Afterwards each test keeps only its own part. The first asserts the model is disabled, taps "注册" and expects MainActivity to start. The second sets the plate to "苏A99999" and expects the model to be cleared and enabled again. No other files need to change. The proof is that both tests still pass unchanged.